Views clipped by a billboard Shape (buttons and other elements) must get their rounded corners from the shape's named per-corner and uniform radii. The outline provider still reads the old, unclearly named fields, so it has to be brought in line for each corner to round correctly.

Today ShapeOutlineProvider builds the per-corner path from shape.a, shape.b, shape.d and shape.c, and the uniform case passes shape.a to outline.setRoundRect. The meaning of those fields is unclear, and the odd a, b, d, c order is the only hint at which corner each one is. The Shape type now exposes topLeftRadius, topRightRadius, bottomRightRadius, bottomLeftRadius and radius, and I read these values with toFloat() because they are probably integers now. Path.addRoundRect wants eight floats as x/y pairs, clockwise from top-left. So I fill it in the order top-left, top-right, bottom-right, bottom-left, keeping each value doubled for circular corners. The setRoundRect branch takes radius as a float.

I leave the rest of the provider as it is, including the condition that picks between the path and setRoundRect. Other users of the old Shape fields still need a look. A test should give each corner a distinct radius and check that each shows up at the right corner. It should also check that a uniform shape yields an outline whose radius equals shape.radius.